Code outside the entity metadata holder and the entity class needs read access to per-portal entity metadata, entity internals and the request's origin. Today that access is locked behind protected or private members. This blocks features that extend entity loading or behave differently depending on who sent a request.

Right now `EntityMetaDataHolder.getHolderForPortal` and `getEntityNameMap` are protected. Only subclasses and same-package code can look up a portal's holder or the name-to-Entity map. The code that needs them lives elsewhere, so I'm making both public. I'm widening visibility only, not changing behaviour. The comment stays true: `getEntityNameMap` is the only static accessor that tolerates a missing holder. `getHolderForPortal` still returns null for an unknown portal, so callers must check for that. The other accessors still throw NullPointerException when the current portal isn't registered.

I could add narrow wrapper methods instead, but that duplicates logic these methods already hold. Alongside this, Entity opens up its operation fields, `addOperations` and getters for the parent entity, the portal and initialization state. It also pulls the inherit-exclusion keys into a shared constant. APIRequest gains a request-source tag; client-built requests are marked EXTERNAL_CLIENT, and everything else defaults to INTERNAL_CALL.

A test should check that the public lookup returns the registered holder, and null for an unknown portal. It should also check that `getEntityNameMap` still tolerates a missing holder.